The mall cart tests cover removing items and the running total, but nothing covers what a guest, someone not logged in, does in the cart before paying. I want a test for that flow. A guest raises an item's count and the count stops at the item's stock with the "亲,库存紧张最多只能购买 2 件哦!" toast. The guest unticks an item and the choice is kept on the device and leaves the total. Tapping 结算 then sends the guest to log in. Guest carts live only on the device, so these rules need protection from regressions.

The cart test class has a `keep` helper. It saves a commodity row through `DatabaseManager.saveCommodity` with a fixed stock of "20", status "3" and `is_choose` set to true. The existing test then opens the cart and checks that deleting a row removes it from the database and updates the "合计" text. With stock at 20 and small counts, no test ever reaches the stock limit, so the cap on the add button and its toast are untested. Nothing checks that unticking a checkbox is stored either, or what 结算 does for a guest.

For the cap to show up after a click or two, the stock in `keep` must be low. I set it to "2" for every row rather than adding a stock parameter, because that is the smallest change. The existing removal test keeps each count within that stock, so it should not be affected. Still, I need to confirm that the cart adapter reads stock from the stored row. I also need to confirm that it compares the count to the stock before incrementing, so that a count of 2 with stock 2 gives the toast and does not grow to 3.

The new test keeps the wedding shoes at 459 × 1 and the gift boxes at 39.9 × 2. It taps `car_add` on the shoes row and checks that the stored num becomes 2 and the total reads ¥997.80. A second tap must give exactly "亲,库存紧张最多只能购买 2 件哦!" through `ShadowToast`. I don't settle after that tap, since the toast is shown at once. Next it unticks `checkBox1` on the gift-box row. It checks that `is_choose()` on S1007 is false in the database and that the total drops to ¥918.00, which is the two shoes alone. The test uses `row`, `screen` and `tap` from `MallJobsTest`, and `Host.settle` and `Host.follow` from the host helper.

Last, the test taps "结算" and checks through `Host.follow` that the next activity is `LoginActivity`. That needs imports for `LoginActivity` and `assertFalse`. The test assumes no user is logged in. That probably comes from the class's setup, but I should check that no earlier test leaves a session behind.